The tab-pager binding class can only be built when the caller already has the TabLayout and ViewPager2 in hand. It cannot be created from just a binding component and an inflated root view, the way other layout bindings are. Callers need that simpler entry point, so the binding locates its own views and starts in the correct state.

Today TabPagerBinding2 has a static sViewsWithIds map that assigns two resource ids to slots 1 and 2. Its only constructor, though, takes a DataBindingComponent, the root View and an already-resolved TabLayout and ViewPager2. Nothing uses that map to find the views from a root. So whoever builds the binding has to do the lookup themselves. Root tagging and the initial invalidation also depend on that caller. Sibling bindings such as NavigationBinding, SingleTextBinding2 and RecyclerRowBinding are getting the same treatment. I want TabPagerBinding2 to match them.

I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with three slots, no includes and sViewsWithIds, then hands the result to a private Object[] constructor. That constructor casts slot 1 to TabLayout and slot 2 to ViewPager2 and delegates to the existing constructor. It then clears the tag on slot 0, the root, and calls setRootTag(root) and invalidateAll(). I'm keeping the existing four-argument constructor for callers that already hold the views, and I'll import ViewDataBinding. A test should inflate the layout through the new constructor and check that the tabs and pager fields are non-null and that the root tag is set.